SmallButton and VerticalFlowLayout are generic Swing helpers, but they live under project-specific packages (the jgraph editor util and the project util). Other editing code that should not depend on the project layer cannot reuse them cleanly. They should live in a shared editing utility package.

This file, part of the jgraph editor's spring layout arrangement UI, currently imports SmallButton from fr.prineno.graphik.cogui.prj.edit.jgraph.util and VerticalFlowLayout from fr.prineno.graphik.cogui.prj.util. Neither class has anything to do with projects or graphs. One is a compact button and the other is a layout manager. Tying them to the prj tree creates a dependency from any future editor-level code back into the project module. I am moving both into fr.prineno.graphik.cogui.edit.util and updating every importer, so no class references the old packages.

I am not leaving forwarding subclasses at the old locations. That would only keep the confusion alive. The cost is that every user must be updated at once: wizards (owl, rdf, dlgp, cogxml, vocview), vocabulary editors, dialogs, options, templates, the prototypic ftype code and the jgraph toolbar. Some files sat in the same package as the old class and had no import at all. Those now need an explicit one. The build compiling cleanly is the real test, together with a quick check that panels still lay out the same way.